The Robolectric screen tests each grow their own way of seeding the in-memory back end. ReportTest defines its own record-building and map-building helpers, StudentAskActivityTest reaches into ReportTest to borrow one of them, and TeacherTest and TeachResultTest build LinkedHashMaps field by field. Logging in goes through a separate Orgs helper. The ways of seeding data drift apart, and a test class depends on another test's private-ish helpers. I want one shared place for logging in a fresh organisation and for seeding records, used the same way by every screen test.

ReportTest currently has a static put(table, pairs...) that builds a LinkedHashMap with a fresh id from backEnd.newId() and a createTime. It then copies the field/value pairs in, adds the record to backEnd.store.table(table) and returns it. It also has a private map(pairs...) for nested objects. Login comes from Orgs.logIn(name), which returns the orgId. StudentAskActivityTest calls ReportTest.put directly. TeacherTest and TeachResultTest build their records by hand, and TeachResultTest also builds each nested item by hand.

The cause is plain accretion. Each test class solved seeding locally. Only one of them exposed its helper, so other classes either copied the pattern or reached into ReportTest. I am gathering logIn, put and map as package-level static helpers in HomeFragmentTest, and every test calls them from there. HomeFragmentTest's logIn creates an org with id, userName and nickName set to name plus id, password "secret" and an empty userPhotoHead. It stores the org in backEnd.store.orgs and writes orgId and nickname through SharedUtil, as LoginActivity would leave them. The login test in HomeFragmentTest already types name+id and "secret", so the two must keep agreeing.

I could instead leave put in ReportTest and point everyone at it. But ReportTest is one report suite among several, and "ask the report test for a record" reads badly from a teacher or chat test. A new standalone fixtures class is the other route the code suggests. I am folding these into HomeFragmentTest and keeping the call sites explicit as HomeFragmentTest.put. It is a little verbose in ReportTest, but every call site says where the helper lives, and ReportTest loses its LinkedHashMap import.

One behavioural difference needs care. Records made through put always get a createTime, while the hand-built teacher and teach-result records had none. The extra field should be harmless to the screens, but the list ordering in the teacher and result screens probably still needs a look. TeacherTest's userName used the record's own id as a suffix. It now takes a separate backEnd.newId(), so the username no longer matches the teacher's id. It is still unique, and createRefusesBadInput reads the name back from the returned map rather than recomputing it. Field order in the maps changes slightly, because id and createTime now come first. That matters only if something serialises and compares by position, which seems unlikely. For StudentAskActivityTest the nested userInfoBase keeps its id "stu"+orgId, nickName and userPhotoHead through map.

Beyond the files in hand, every remaining Orgs.logIn caller has to move to HomeFragmentTest.logIn before Orgs can go, and any other ReportTest.put users must be repointed. Both still need a search across the test tree. Inside HomeFragmentTest itself, the existing tests call logIn unqualified.

No new assertions are needed, since this is a test refactor. The pinning is that every existing suite still passes unchanged. ReportTest should still see the "您还没有创建一个课程,查询结果为空" toast before seeding and two rows after. The share report should still show "分享路径:朋友圈" and "+¥5.00". The teacher and ask lists should render their seeded rows, and the home login should still succeed with name+id and "secret".